The lending-item detail model in com.obveren.taiheapp.model refers to Gson through short, unclear names: a one-letter annotation on every field and a one-letter class with one-letter method calls in fromJson. These do not match the public Gson API that the rest of the project compiles against. The class is hard to read and probably does not build cleanly against the library.

It should use the standard Gson annotation and entry points. Every server key, such as MININVESTMENT, ITEMID and REPAYDETAIL, must still map to the same field, so parsed detail screens behave exactly as before.

Today InvestLzDetailModel imports com.google.gson.a.c and com.google.gson.f. Each field carries an annotation written as @c(a = "SOMEKEY"), and fromJson builds its parser with new f().j().a(data, InvestLzDetailModel.class). From how they are used, c with its a attribute acts as the field-name annotation, f acts as a builder, j() produces the parser and a(...) deserializes. Those names are unclear, though. Nothing in the shared BaseModel contract or the surrounding models explains them, and other models in the project already use com.google.gson.annotations.SerializedName directly.

So the cause is just that this class is written against names that are not the public Gson surface. The fix is mechanical. I swap the import for SerializedName and rewrite each annotation as @SerializedName(value = "KEY"), keeping the key strings byte-for-byte. In fromJson I read the chain as new GsonBuilder().create().fromJson(data, InvestLzDetailModel.class). That is the public equivalent of builder, then create, then deserialize into the class.

I could write new Gson().fromJson(...) instead, the way TenderZeroApi serializes its params. But the existing call clearly goes through a builder, and keeping GsonBuilder().create() preserves that structure. It also leaves an obvious place to add configuration later without changing behaviour now. A default builder with no options gives the same field mapping that plain Gson would. I use the explicit value = form so each annotation maps one-to-one onto the old a = attribute. I don't add alternate names, because the old annotations carried only a single key.

The main risk is key drift. Several keys look like typos: ITMEDESCRIPTION, HIGNINVESTMONEY, and TRANSFERINSTRUCTIONS mapped to a field named transferinStructions. These must stay exactly as they are, because they are what the server sends. "Correcting" them would silently leave those fields null. Type handling has to stay as it is too. itemState, couponRate and couponCash are ints. repayModels is a List<InvestSbAndLzItemRepayModel>, rewardDescription is a List<String>, and balanceDetail is a nested InvestLzItemBalanceDetailModel. Gson resolves those generics from the field declarations, so nothing special is needed, provided the nested model classes are also readable by standard Gson.

Other code probably needs the same treatment. The nested models InvestSbAndLzItemRepayModel and InvestLzItemBalanceDetailModel probably use the same one-letter annotation, and if they do, their fields would no longer be mapped once the old names go away. They need checking and converting the same way. This class's toJson implementation likely has a matching one-letter call chain, so it needs a look too. More broadly, any file that still imports com.google.gson.a.c or com.google.gson.f should be found and moved over together, so the old names can go away entirely. I don't expect to touch the getters, setters or the Parcelable code.

A test should feed fromJson a sample payload with upper-case keys and check that scalar fields land correctly, including the misspelled keys. It should confirm that itemState, INTERESTCOUPON and CASHCOUPON parse as ints, and that REPAYDETAIL becomes a populated list of repay items. It should check REWARDDESCRIPTION becomes a list of strings and BALANCEDETAIL a non-null nested object. A round trip through toJson and back should give equal field values, and a payload missing optional keys should leave those fields null or zero without throwing.